The screenings DAO implementation opens every query cursor through `c_2.b`, a helper with an unclear name imported from `X0`. The other DAO implementations in the storage layer open their cursors the same way. Anyone reading these query methods has to dig into `X0.c_2` to learn that it runs the statement against the database and returns a cursor. I want the screening queries to open their cursors through Room's own named query utility, so the code says what it does and matches the `CursorUtil` calls that sit next to it. The queries should return the same results as before.

Every read method in `ScreeningsDaoImpl` has the same shape. It acquires a `RoomSQLiteQuery`, creates a `CancellationSignal`, and passes a `Callable` to `f_2.a`. Inside that callable it opens a cursor with `c_2.b(__db, _statement, false)` and then maps rows in a try block. One path looks up column indices by name through `CursorUtil.getColumnIndexOrThrow`, another uses fixed SELECT positions, and one returns a list of `ZonedDateTime`. The only part that is hard to read is the cursor opener. It is a one-letter method on a class from the `X0` package, and its name says nothing about its job.

The argument list `(db, statement, false)` and the returned `Cursor` match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`. The file already imports `androidx.room.util.CursorUtil` from the same package. So the natural fix is to call `DBUtil.query` directly with the same three arguments. I will replace the `X0.c_2` import with `androidx.room.util.DBUtil` and change the call at each cursor-opening site. In this file those are the sites at about lines 241, 388, 431, 559, 698 and 839. I need to confirm that `c_2.b` truly forwards to `DBUtil.query` with the same meaning for the boolean, which is `maybeCopy = false`. If it does something extra, such as wrapping the cursor, the swap would change behaviour, so I will read `c_2` before committing to it.

I am deliberately leaving `f_2.a` and `z_2` alone. They are just as unclear, but `f_2.a` takes a cancellation signal and a callable, and I don't know which Room entry point it matches without looking further. Narrowing this step to the cursor opener keeps it mechanical and easy to review. The other opaque names can be handled separately once their meaning is checked.

The same helper appears in the other DAOs: `CardTypesDaoImpl`, `WalletCardDaoImpl`, `TicketsDaoImpl`, `CinemaDaoImpl` and `MoviePrintsDaoImpl`. Some of them call `X0.c_2.b` fully qualified, and those should switch to the fully qualified `androidx.room.util.DBUtil.query` so their import style stays as it is. Where `c_2` was imported, the import changes. `TicketsDaoImpl` still imports `X0.d_2`, so only the `c_2` import goes there. After the sweep I will search the project for any remaining `c_2.b` callers. If none remain, `X0.c_2` may become unused, but whether to delete it is a separate question that needs its own check.

On edge cases: passing `false` keeps the cursor uncopied, the same as today, so large result sets behave as before. Cursor and statement cleanup stays in the existing finally blocks. The empty-table path still returns an empty list, presized by `getCount`, and the single-entity query still returns null when there is no row. The cancellation signal is still created and passed to `f_2.a` as before.

For tests, DAO tests against an in-memory Room database should cover each of these screening queries. They should pin down that the by-id lookup returns the matching entity or null, that the date query returns the stored `ZonedDateTime` values and an empty list on an empty table, and that the filtered list queries return the same rows with the availability status and date columns correctly converted. Running the existing DAO suites for the other changed implementations confirms that the replacement is neutral across the whole storage layer.